When the caller gives up on an outgoing video call before it is answered, the other side keeps ringing. It also keeps ringing when the decline comes in while that side is still in the incoming state. A video call that is given up or declined on one side should stop on the other side too.

Right now `declineOutcomingCall` only ends the call locally when the state is `CurrentVideoCallState.Outcoming`. Nothing tells the recipient, so their incoming call keeps going. `videoCallDeclined`, which handles the decline signal from the other side, simply calls `declineOutcomingCall`. It therefore does nothing when the local state is `Incoming`, and an incoming call never ends when the caller cancels. `sendVideoCallDeclinedNotification(roomId)` already exists on the feature request. The caller giving up can use it to notify the callee with the room id from the `Outcoming` state. I launch it in `GlobalScope` so the notification goes out even though `endVideoCall` tears down the local state right after.

`videoCallDeclined` has to stop calling `declineOutcomingCall`. Otherwise a received decline would send a decline notification back to the other side. Instead it ends the call directly when the state is `Outcoming` or `Incoming`, and does nothing in any other state. A test should start a video call, give up on the caller side, and check that the callee's incoming call stops. It should also check the reverse, where the callee declines and the caller's outgoing call ends.